The built-in default learning settings carry no modification time. When local settings are compared with the server's copy, the defaults can end up winning or compare wrongly. They should always look older than anything the server holds, so the server's settings are preferred.

Right now LearningSettings.DEFAULT is built with user settings defaults, an unchosen learning mode and an empty program, but no last-modified time. Any logic that decides between the local settings and the server's by comparing modification times probably either meets a null there or treats the defaults as if they were fresh. A user who has never changed anything locally could then have their server settings overwritten or ignored. Giving DEFAULT a fixed, early timestamp makes the comparison come out in the server's favour. I will set it to 2019-12-18T00:00:00.000Z, parsed with the same date format as ZonedDateTimeAdapter, so it matches how server timestamps are read.

The parse goes through u.g0. That name is unclear, but I assume it is the project's date-parsing helper. I still need to confirm that it accepts the format from ZonedDateTimeAdapter.getDateFormat(). I also need to check that the builder exposes setLastModified and that the sync code compares this field. A test should check that DEFAULT's lastModified is earlier than a typical server timestamp, and that sync picks the server's settings over the defaults.